Replies from the server without a "code" field, or feedback replies without a "message" field, are not handled the way they should be: reading those fields throws, and the reply ends up in the error path instead of being judged on its content. Separately, each feedback submission spins up its own fresh network queue instead of using the one the app already shares. Replies without a code should simply not count as successes, a missing message should not break feedback handling, and feedback should travel through the app's common request queue like every other call.

In both response listeners of `Api`, the success test reads as `(object.has("code") && getInt("code") == 200) || getInt("code") == 201 || getInt("code") == 205`. The `has` guard only protects the first comparison. When the reply has no "code" key, evaluation falls through to `getInt("code")` for 201, which throws a `JSONException`, so the reply lands in the catch block. I'll move the guard outside so it covers all three values: `has("code") && (… == 200 || … == 201 || … == 205)`. A reply without a code then takes the ordinary non-success branch instead of blowing up. A numeric code other than the three still fails as before.

The feedback listener has a similar fragility. It reads `message` with `getString` before it even checks the code, so a successful reply that carries no message throws before `onTaskSuccess` is ever reached. Switching to `optString("message", null)` keeps the code check reachable. I still need to look at where `message` is used later in that listener, probably for a toast or an error callback, and make sure a null there doesn't cause a new failure. Only the read of "message" changes; `getInt("code")` in that listener is left as it is.

The feedback upload creates its own queue with `Volley.newRequestQueue(context)` on every call. Each call starts a new set of dispatcher threads that nothing ever stops. It also means the request lives outside the queue that `hit` uses, so anything that works on the app queue, cancelling by tag or tests that drive requests through it, can't reach feedback. I'll hand the `SimpleMultiPartRequest` to `App.getInstance().getRequestQueue()` instead. That leaves the `RequestQueue` and `Volley` imports unused, so they go. The comments in `hit` and the upload method currently describe the two paths as different, and I'll reword both to say they share the queue. The upload still keeps its default retry policy rather than the one `hit` sets.

Tests should pin down three things. A reply with no "code" key must reach the non-success path without an exception. A feedback reply with code 200 and no "message" must still call `onTaskSuccess`. A feedback request must be visible on, and cancellable through, the application queue.